The custom paper record class is hard to read. Setter parameters are all lowercase (papername, extrafloat1, includeinlist) while the fields they set are camelCase. The table-creating constructor takes a flag named just "ct". The insert method keeps the affected row count in "x", and the method that returns every row uses names like allObjectsAL and customPaperObject for a plain row vector. I want these names to say what the values are and to match the fields they set. Nothing should change about how the class behaves or what callers see.

Right now every setter in this class takes a parameter spelled in lowercase, such as papername, paperwidth, extraboolean2 or defaultpaper, and assigns it to a camelCase field through this. The code works, but a reader has to match two spellings of the same name in every method. The constructor that only makes sure the table exists takes a boolean called ct. Its doc comment already says the argument is never read, so the short name adds nothing. The insert method stores the result of executeUpdate in x and needs a two-line comment to explain what x holds. The method that loads all rows builds a Vector of Vectors called allObjectsAL and fills an inner Vector named customPaperObject. That is misleading, because the inner Vector is not a CustomPaperObject at all. It is a positional row of 22 values.

The fix is a rename and nothing more. Each setter parameter takes the exact name of its field, which is the usual Java style. Because the parameter then hides the field, every assignment has to keep the this. prefix. All of them already use it, so the assignments stay correct. setPaperName needs the most care: it reassigns the parameter through autoTrimString(…, 50) before storing it. After the rename, that reassignment has to hit the parameter and the following line has to write this.paperName. Otherwise the trim would be lost or would land on the field too early. I also considered simply prefixing the parameters, for example newPaperName. Matching the field name is more common, and the this. form is already in every setter, so I keep that.

The constructor flag becomes createTable. The body and the doc comment stay as they are, and the value is still ignored. In the insert method, x becomes rowsInserted. That lets the comment shrink to one line saying that anything other than one inserted row skips key retrieval and leaves the result at 0. The check itself is still an exact equality with 1. In the column-count helper, I merge the null declaration and the assignment of preparedStmt into one initializing declaration. The statement is still closed right after the metadata is read.

In the all-rows method, the outer Vector becomes allRows and the inner one becomes row. The order of the add calls must not change, because the comment above them says fields are only told apart by position, from id to defaultPaper. I will move each line only by renaming it and will not reorder anything. Both return points, inside the try and after the finally, must return the renamed outer vector.

None of these names are visible to callers. Parameter and local variable names are not part of Java method signatures, so other code should compile unchanged. It is probably worth a quick search to confirm nothing uses reflection on parameter names. I am leaving the oddities I notice in the extraString accessors for a separate look, since this change is only about names.

A test should pin down that behaviour is identical. Each setter followed by its getter should return the value it was given. setPaperName with a string longer than 50 characters should still come back trimmed to 50. Inserting a record should still return the generated id when one row is written. The all-rows query should still return inner vectors of 22 elements in column order, with paperName at index 5 and defaultPaper last.